The host room has a way to close the live music list but no way to open it over the room, and the bar's live tools entry (22) has nothing to call. The music list should open on demand, and the tools entry should have a safe target.

Today ChatFraUpliveBase can tear the music list down: the close path clears musicListFragment and sets isMusicShown to false. But nothing in the host room ever creates LiveMusicListFragment, so the music entry has nowhere to go. I am adding the opening side here in the base class, so every host room subclass gets it. It adds a fresh LiveMusicListFragment to the child fragment manager, inside mRootView's own container. I guard it: musicListFragment must still be null, so a second tap does not stack a copy. mRootView must exist and have a real id, not View.NO_ID, because add() needs a container id. And the fragment must be added. I use commitAllowingStateLoss so a tap that lands after state is saved does not throw. isMusicShown then follows whether the fragment exists, not whether the add was tried. That keeps it in step with the close path.

The entry listener's case 22 is about to call showLiveTools instead of showMusicPanel. The host rooms name no tools panel, so I give it an empty body rather than guessing at one. Tests should check three things: opening twice adds only one fragment, a root view without an id leaves isMusicShown false, and opening then hiding puts both fields back.